The view binding classes still look up their child views through R.ViewIds constants, such as R.ViewIds.btnSaveContinue and R.ViewIds.imgProPic. The project's view ID constants are expected under R.id, so these bindings no longer match the resource class and need correcting. Every binding should look its views up by the standard R.id constants. This keeps the bindings compiling and finding the right views. Binding behaviour must not change: the same views, the same lookup order, the same missing-view reporting.

In this binding's bind method, a labelled missingId block sets id to a constant for each view, searches for it with ViewBindings.findChildViewById and breaks out on null, so id names the first missing view. Right now those constants are read from R.ViewIds: btnSaveContinue, imgBack, imgProPic, lnrBottomLayout, progressBar, txtClick, txtOr and txtTitle. The view IDs are meant to be read from R.id, so these references point at the wrong holder. That problem is shared across the binding classes, not limited to this one.

The fix is to swap each R.ViewIds reference for the matching R.id constant and keep the field names unchanged. I'm not adding an alias or a ViewIds shim. Other bindings, such as FragmentSelfyBinding, reach ViewIds through an import of com.gardavia.eflex.R.ViewIds and use it unqualified. That import has to go, and their references become R.id too, so all bindings read the same way. The same edit applies to FragmentPersonalDetailBinding, ActivityPdfViewBinding, FragmentPreferredPincodesBinding and probably other binding files. Any remaining ViewIds references anywhere will still need a search. Identifiers whose resource name differs from the field, such as chip_group, keep that resource name under R.id.

The order of the lookups, the cast of rootView to ConstraintLayout and the break-on-null logic all stay as they are. Reporting of the first missing view is therefore unchanged. A test should inflate the layout and confirm bind succeeds with every field non-null. It should also confirm that removing one view makes the error name that view's R.id resource.